When a third-party software package is created or saved without a locale picked in the form, the placeholder value "-1" is stored as the package's locale, and also on the File row made for its install path. Packages with no locale should have an empty (null) locale instead. A literal "-1" is not a real locale, and anything that reads or filters on the locale treats such packages wrongly.

Right now ThirdPartySoftwarePackageAction passes theForm.getLocale() straight through. It goes into ThirdPartySoftwarePackage.createThirdPartySoftwarePackage when the package is created. It goes into File.createFile when a non-blank install path needs a File row, both in the create flow and in the branch that makes a new File when the package has none yet. The locale picker probably uses "-1" as the value of its "none" option, so that sentinel gets persisted as if it were a locale code.

The fix is to turn "-1" into null before it reaches persistence. In the create flow I compute a single local `locale` and use it for both the package and the File, so the two stay in step. In the later branch that creates a File, I apply the same check inline with "-1".equals(theForm.getLocale()). Writing "-1".equals(...) and not the other way round also copes with a null locale from the form, which then passes through as null. I could make the form getter itself return null, but other code, such as redisplaying the select, probably relies on "-1". Keeping the mapping at the points where values are persisted is narrower.

It still needs a look whether the update path for an existing package writes the locale from the form, and whether existing rows already hold "-1". The other changed files probably cover the form or page side. Tests should check three things. Creating a package with "-1" stores a null locale on the package and on its File row. A real locale like "en" is stored unchanged. A blank install path still creates no File.